Tooltip rows currently let a user play an item aloud and share it, but there is no way to mark a phrase as a favorite from the tooltip. Each row should show a star that reflects whether that item is already a favorite and toggles it when tapped, so users can keep useful phrases without leaving the conversation.

Today getView sets the row's speak button background by isAutoPlay. It then loads Settings2 and reads getStatus for the item's language. If that status is not ItemStatus.NONE, the button gets the holder as its tag and the speak listener. Otherwise it falls back to the footer background. After that, the share button is hidden when owner.sharingDisabled is set. Nothing in the row covers favorites. Other callers are also moving to read language and engine data through TranslationRegistry: LanguageSelector uses getEngine, getFallbackEngine, isSettingEnabled and getRemainingCount, and ConfigParser now yields ItemStatus from parseEngine. So this adapter should hold the loaded settings as a TranslationRegistry and ask getSecondaryEngine for the speak check. The comparison against NONE, and the footer fallback, stay as they are.

For the star, I look up favorite_button in the row and tag it with the item itself rather than the holder. That way one shared favoriteListener knows exactly which item to toggle. I set its background from getStarDrawable(item) on every bind, because adapter views are recycled and a stale star would otherwise show on the wrong row. The row layouts need the new button id. The helper and the listener must exist in this adapter, and the listener probably has to refresh the list after toggling so the star updates. A test should check three things: that the star matches the stored state after scrolling recycles rows, that tapping it flips and keeps the state, and that speak behaviour for languages whose status is NONE is unchanged.